Several row inflaters still put an explicit (TextView) cast on findViewById for the subtitle and badge views, even though the generic findViewById already infers the type. The casts are redundant noise that lint flags. The subtitle and badge lookups should read cleanly across these inflaters, with no change in behaviour.

In Session2RowInflater's view-holder setup, subtitleView and badgeView come from findViewById with a (TextView) cast. The nearby startTV, endTV and tagTV are assigned with no cast, which suggests the project builds against an API where findViewById is generic and infers its return type from the target field. So the cast on subtitle and badge is redundant. I drop it and keep the assignment the same. Only the inferred type and the view ID matter, so runtime behaviour is unchanged.

I could strip every cast in the method at once, but I am limiting this pass to subtitle and badge. SessionRowInflater, PersonRowInflater and MessageRowInflater get the same edit for consistency, and so does the TextInputLayout cast in the password-recovery fragment. The titleView and imageView casts stay for now. There is no behaviour to test. A clean compile is the check, because it confirms that the field types still match what the lookups infer.